Robolectric tests share static state. A player that an earlier test leaves running keeps its threads alive: it goes on writing audio and fetching its file. This pollutes later player, recording and logging tests. Each test should start as a fresh process would, with no live player.

Today each player test only sets AudioPlayerManager.instance to null, and the comment claims the earlier player's threads ended with it. They do not. A voice left playing keeps its write and fetch threads running. Nulling the reference only hides the player, it does not stop it. So a later test can see stray audio, for example RecordManagerTest's listen-back, or extra download log lines that fill LmmapWriterTest's files. The fix is to take the leftover instance, call release() on it, and also call playerHolder.stopNextPlayer() so a preloaded next player doesn't survive. After that I null the instance.

I'll put this in one static helper on AudioPlayerTest so PlayerViewModelTest, RecommendFragmentTest, PlayBarTest, RecordManagerTest and LmmapWriterTest can all call it, and I'll update their comments to match. The helper has to cope with a null instance when no earlier test made a player. Tests should pass whether they run alone or after a player test.